Editing an injection site name in the site editor list can crash or misbehave. This happens when an edit event fires while the row has no valid adapter position, for example right after it was removed or during a layout pass. Such events should be ignored instead of being passed to the edit listener.

There are two listeners on each row of InjectionSiteEditorViewAdapter. Both read holder.getAdapterPosition() when the event fires, not at bind time, which is right because the holder can move after binding. The guard then checks only that injectionSiteEditListener is non-null and that pos < mValues.size(). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or the adapter has pending changes. That value is negative, so it passes the upper-bound check, and siteEdited gets called with an invalid index. A listener that indexes a list with it would probably throw.

I'll add an explicit pos != RecyclerView.NO_POSITION check to both guards. I'm comparing against the constant rather than writing pos >= 0 because it states the intent. The existing size check stays. A test should fire the edit callback on a holder whose adapter position is NO_POSITION and confirm that siteEdited is never called. It should also confirm that a valid position still reaches the listener.